The session store's accessors for the app-lock PIN and its on/off switch have cryptic names (a "P value" and "Enp"). Anyone reading the lock screen, the PIN-change screen, the home screen or the tests can't tell what they hold. They should read as what they are: the PIN and whether the PIN lock is enabled.

AppSessionStore keeps the lock PIN under the preference key "P", read by getPValue and written by setPValue. The enabled flag sits under "ENP", with getEnp defaulting to "true" and setEnp writing it. Call sites read badly because of this. PinActivity checks getEnp against "false" to skip straight to the splash screen, and compares the entered code against getPValue. ForgotMpinActivity flips setEnp on the enable and disable buttons, and HomeFragment uses getEnp to show the change-PIN row. I'll rename the four methods to getPin, setPin, getPinEnabled and setPinEnabled.

The preference keys stay "P" and "ENP", so existing installs keep their stored PIN and lock state. Only the method names change. The "true"/"false" strings and the "true" default stay as they are. Turning the flag into a boolean would be tidier, but it would change behaviour and stored data, so that's out of scope here. Every caller has to move together: PinActivity, ForgotMpinActivity, HomeFragment, and the StartTest cases that seed the PIN and assert that disabling leaves the flag at "false". Any other caller in the project still needs a search. The existing tests already pin down what matters: a wrong PIN still shows "Pin validation error", and disabling still lets PinActivity go straight to SplashActivity.